Several dump-file operations misbehave. When a chunked read or write comes back short partway through a transfer, the remaining byte count comes out wrong, so the rest of the transfer is mis-sized. Creating the dump partition reports whatever exists at the moment of the check, so it can report the wrong result and ignores a failed mount. Pruning the CLIP/DZIP copies only works for dump files whose names contain "SYSDUMP". A file name without a hex error code aborts error-code lookup instead of returning the default. All four should behave reliably for any dump file name.

In the chunked read and write loops, a short transfer (nBytesRead or nBytesWritten below dataLen) resizes the chunk to the short count and restarts the loop with a new remaining length and modulus. Today the remaining length is newLength minus the short count. That probably accounts only for the last chunk and not the chunks already transferred. I'd rather derive it from what is known for certain: the requested length, minus what has already been consumed (offset - startOffset), minus this short transfer. I'm relying on offset having been advanced for the earlier chunks at that point, which I still need to confirm in both loops. A test should check a short read or write that comes after several full chunks, using the 1000/2500 example in the comment, and confirm the total transferred equals length.

For the dump partition, exec only launches the mount and then isDumpPartitionExists runs immediately, which is a race. I'll wait on the process and require both a zero exit and the partition being present. A nonzero exit then reports false even if a stale partition exists. waitFor can be interrupted, but the surrounding catch of Throwable already handles that.

In the DZIP pruning, prefix.indexOf(SYSDUMP) returns -1 for names without that token, and substring(-1) throws. Using the position after the last DUMP_FILE_SEPERATOR gives the bare file name for any dump naming scheme, and with no separator it falls back to index 0, the whole string. The comment needs rewording to match.

In the error-code parse, the comment claims "WAIT" gives -1, but Integer.parseInt on it in base 16 throws. I'll catch NumberFormatException, log it, and return error unchanged. I still need to check that error is initialised to the intended default before this point. Tests should cover a non-SYSDUMP dump name and a non-hex suffix.